The config screen fragment no longer builds against the current shared code. The multiplatform enum helpers for controller family and virtual-input checks, the config view model factory, the sub-config pager adapter and the base config fragment's dialog handling have all changed their calling shape. The neighbouring sub-config fragment has already been brought in line. Until this screen catches up, the app module doesn't compile and the new Robolectric tests for the config flow can't run. The screen should build again and behave exactly as before: the same tabs, the same initial tab, and the same unsaved-changes warnings.

Today ConfigFragment calls the old shapes of several shared APIs. It gets its ConfigViewModel through the navGraphViewModels delegate imported from androidx.navigation.fragment, scoped to R.id.navigation_config. It builds the view model factory with an initConfigInfo argument and passes data and controller to SubConfigsAdapter. To pick tabs it calls getControllerFamily() on a sub-config type and the top-level isVirtualInput(inputType = ...). The two unsaved-changes warnings manage their AlertDialog through getDialog() and setDialog(). None of these shapes match what the collaborators expose now, so the fragment is the piece left behind.

The cause is the API shape, not the logic. BaseSubConfigFragment already reads configViewModel.controller, configViewModel.config and configViewModel.itemsWithJumpToShift as properties. It uses SelectControllerButtonViewModel.globallyForbiddenGamepadButtons, and it imports navGraphViewModels from androidx.navigation. ConfigFragment should follow the same conventions. Where the enums now offer controllerFamily and isVirtualInput as extension properties on the sub-config type, I read them as properties. For the factory I pass configInfo. For the adapter I pass config and currentController. The base fragment's dialog I treat as a nullable var property. I still need to confirm the exact parameter names and the dialog declaration in BaseConfigFragment, SubConfigsAdapter and ConfigViewModelFactory before relying on them.

I could keep the old call style by adding compatibility wrappers, such as a getControllerFamily() function beside the property or a getDialog() accessor on the base class. That would leave two ways to do the same thing, and the sub-config fragment has already dropped the old style. Migrating the call sites keeps one shape everywhere. Named arguments matter here: the renamed factory and adapter parameters have to be spelled exactly, or the build fails. That failure is what I want, because it stops a silent positional mix-up.

A few spots need care. The dialog property is a mutable var, so after assigning builder.create() I still call dialog?.show() rather than relying on a smart cast. The dismiss-before-replace step stays first in both warning functions, so warnings still don't stack. The negative-button lambdas name their first parameter dialog, which shadows the property inside the lambda. The bodies are empty and never touch it, so nothing changes, but I shouldn't add code there that expects the property. The tab-position logic still filters out virtual-input sub-configs before counting, so Shortcuts and the other extra tabs keep their positions. The initial-tab lookup still falls back to 0 when no sub-config matches the controller family or the controller's first child.

Other code probably needs the same treatment. Any other place that still calls getControllerFamily(), the old isVirtualInput function, getDialog()/setDialog() or the old factory and adapter argument names will break the same way. I should search the app module for those names rather than assume ConfigFragment and BaseSubConfigFragment were the only callers.

The new Robolectric tests should pin down the behaviour that matters. The config view model should be shared across the navigation_config graph. Virtual-input sub-configs should be excluded when tabs are labelled. The initially selected tab should follow the current controller's family, falling back to 0. The exit and refresh warnings should show one dialog at a time, dismissing any earlier one. The positive button should run the supplied action, and cancel should leave the screen as it is.